The in-meeting statistics screen, with its overall, audio, video and share tabs, does not work against the current conference API. It reaches the conference app manager through a global accessor instead of through the meeting's conference instance. The manager has no way to hand back the panel snapshots the screen asks for. The memory readout calls a device-info method by the wrong name. The screen should build again and show live figures for the current meeting. When the engine has no snapshot, or the one it has can't be read, each tab should simply skip its update.

Each tab of StatisticFragment posts a Runnable to mainHandler. The Runnable pulls a snapshot and fills in text views when the snapshot is non-null. The four snapshots are PanelOverallData, PanelAudioData, and PanelVideoASData for video and for share. Today every call goes through CmmConfAppMgr.getInstance(). But CmmConfAppMgr is a wrapper over mNativeHandle that belongs to a conference instance, and it offers none of the four panel getters. The memory block also calls DeviceInfo.getTotalMemory(), where the name should be getTotalMemSize(). The screen therefore cannot build as written.

I'll give CmmConfAppMgr four public getters: getPanelOverallData, getConfAudioData, getConfVideoData and getConfShareData. Each one calls a native method that returns a byte array and parses it with the matching ConfAppProtos parseFrom. It returns null when the array is null or empty, or when parsing throws InvalidProtocolBufferException. The fragment already checks every snapshot for null, so a null result fits without any change there.

I considered adding a static singleton to the manager so the fragment could stay as it is. I decided against it. The manager is tied to a native handle, so reaching it through ConfInstMgr.getInstance().getDefaultConfInst().getConfAppMgr() matches how instance-owned wrappers are meant to be reached. Share data reuses the PanelVideoASData message rather than a message of its own, which matches how the fragment already reads it.

I'm also adding getDcRegions to IDefaultConfContext and implementing it natively in CmmConfContext. This is probably for region details in the statistics view, but any other callers still need a look. One open question is whether getDefaultConfInst() can return null when no meeting is active; I should check that before relying on the chain. Tests should cover three cases for each getter: an empty native array gives null, malformed bytes give null rather than throwing, and valid bytes give the parsed message. A tab that gets null should leave its views untouched.